A new high-resolution PDF option is coming to the event detail list. It has its own download, read, pause and stop buttons, and it carries the media type "hirespdf". The download operation only treats the exact type "pdf" as a PDF. A hi-res PDF is therefore handled as if it were video. It gets the video in-progress, paused and completed status codes, and pausing or stopping it does not go through the PDF download manager the way a normal PDF does. Hi-res PDFs should download, pause, stop and report status exactly like ordinary PDFs.

Today `DownloadOperation` decides the PDF path by checking `mType.equals("pdf")`. That check picks the `SEDownloadManager` route with `Utils.formJsonArray` when starting. It sends the current part's URL to `SEDownloadManager.stop` with `this` as the callback when stopping. It sends that URL with a null callback when pausing. It also chooses the status codes: 13 while in progress, 15 when paused, 14 when done. Every other non-audio type falls into the video branch, which uses 3, 12 and 4. The new buttons set `mediatype` to "hirespdf", so with the exact-match check every one of these places would drop it into the video branch. The start would not go through the PDF download manager either.

I could list both strings in every condition, or add a helper such as `isPdf()`. The lighter choice that matches the convention is `endsWith("pdf")`. `Utils.getEncodedFileName` is being switched to the same test so "hirespdf" gets a .pdf extension, and I want one rule used everywhere. Both "pdf" and "hirespdf" satisfy it, and "audio" and the video types do not. The audio branches still use `equals("audio")`, and they are checked first, so ordering is unaffected. The catch is that any future type ending in "pdf" automatically becomes a PDF. I accept that, but I should note it.

There are seven checks to update. Two are in the start path, one decides the routing and one sets the in-progress status. One is in stop and two are in `pauseDownload`, where one does the stop and one sets the paused status. The last two are in the progress callback, for the in-progress code and the code at 100. If I miss any of them, a hi-res PDF would show a video status in one state and a PDF status in another. Elsewhere in the project, other code that switches on media type, such as the adapter's status display, reading and deletion, probably also compares against "pdf". That code still needs a look so hi-res status codes 13, 14 and 15 are shown correctly.

Tests should cover this. For type "hirespdf", starting should set status 13 and go through `SEDownloadManager`. Pausing should set 15. Progress at 100 should set 14. Stop should call `SEDownloadManager.stop`. Plain "pdf", "audio" and video types should keep their current codes, and `getEncodedFileName("hirespdf", …)` should end in ".pdf".